After signing in, the app saves the password exactly as the user typed it in its preferences. On the next start it puts that password back into the password field before logging in automatically. The saved account should keep only what the server actually checks, and the automatic login at startup must still work.

Right now LoginPresenter.Login takes the typed password and hashes it with MD5Utils.encode just before putting it in the request map. Whatever the caller passes in is therefore the raw password, and it is probably what gets written to the "password" preference after a successful login. At startup LoginActivity reads that preference, fills etPwd with it, and calls Login(username, password). So the password as typed is kept on the device and also shown back in the field. I'm moving the hashing out to the caller: the login button passes MD5Utils.encode(etPwds), and Login sends its argument unchanged, with a doc comment saying it expects the MD5 hex. That way the value that gets stored is already the hash, and auto-login can hand it straight back without hashing twice. Because the stored value is a hash, LoginActivity no longer puts it into etPwd.

In LoginActivityTest, the manual-login test now expects the saved preference to be MD5Utils.encode(DEMO_PASSWORD). The auto-login test now seeds the preference with that hash, and it should still reach MainActivity with user 10001. I still need to check whether any other callers of Login pass a raw password.